When sending a reply to a feedback thread fails, for example because the server can't be reached, the reply screen gives the user no sign of it. They should be told the reply failed, and the screen should stay open with their text so they can try again.

Today the presenter's post callback only logs in onDataFail and onError, as its own comment says, so mFeedBackDetailsCallBack never hears about a failure and the activity just sits there. I'll have both paths call mFeedBackDetailsCallBack.onDataFail: code 10010 with "回复失败" from onDataFail, and 10086 with "网络不通" from onError. The presenter is the only place that sees the failure, so it belongs there rather than in the activity. The reply screen probably already toasts the message it gets and doesn't finish on it, but that still needs a look. An empty response still produces no callback. I'll leave that alone and reword the comment so it no longer says failures are only logged.

For the test, I put text in et_fb_reply and point the portal.server property at a port taken from a ServerSocket that is closed before the click, so nothing is listening there. I click tv_right and wait for the toast "回复失败". The property goes back in a finally block, and I assert the activity isn't finishing. The existing successful send then runs as the retry. I expect "回复失败" rather than "网络不通" because a refused connection probably ends up in onDataFail through the base callback. That routing still needs checking.